The app-config feature DAO does not match the language-content table it is meant to read. Its query targets a `features` table with a `localeCode` column, and its method names differ from what the implementation provides. Translated strings for a locale should load reliably from the real table.

`AppConfigFeatureDao.getFeatures` selects from `features`, filters on `localeCode` and orders by a backquoted `key`. `LanguageContentDaoImpl` works on the `LanguageContentItemEntity` table instead. It binds `key`, `value` and `locale`, and its methods do not line up with `getFeatures` or `insertFeatures`. The table is probably named after the entity class, since nothing else names it. So the query points at a table and column that do not exist there. I will select from `LanguageContentItemEntity`, filter on `locale` through a `locale` parameter, and rename the methods to `getMultiLanguageContentEntities` and `insertMultiLanguageContent` so the interface and implementation agree. The sport, country, venue and contact DAOs need the same move from plural table names to entity-class names.

The new query has no ORDER BY, so row order is not guaranteed. Callers of the old method may have relied on `key` order, so I need to check them. The replace-on-conflict insert stays as it is.

A test should check three things. Querying one locale returns only that locale's rows. Re-inserting a row whose unique or primary-key columns clash with an existing row replaces that row. Every renamed method resolves against the compiled schema.